The client-side fluid extension for the unhinged dimension ooze has a handler method called registerRegisterFluidModels. The doubled "Register" makes the name awkward and misleading. It should read cleanly and describe what the method does, with no change in behaviour.

UnhingeddimensionoozeFluidExtension is an event bus subscriber on the client dist. Its static method, annotated with @SubscribeEvent, takes a RegisterFluidModelsEvent. It registers a FluidModel.Unbaked that uses the villagerchaos:block/lava_29_je5-a1 material for both the still and the flowing textures, passes null for the other two arguments, and applies this to UNHINGEDDIMENSIONOOZE and FLOWING_UNHINGEDDIMENSIONOOZE. The only problem is the name, which repeats "Register". I am renaming it to registerFluidModels.

The subscriber binds the handler by its annotation and its parameter type, not by its name, so the rename should not change when or whether the handler runs. The body stays exactly as it is. I should still search the project for any direct reference to the old name, though a static event handler like this is probably not called anywhere else. There is nothing meaningful to unit test. A quick client launch to confirm the ooze still renders with its texture is enough.